Buying a product at checkout leaves the wrong balance. The currency value after purchase drops its fraction: a user with 5005 coins at a rate of 10 who buys a 3000-coin item sees 200 instead of 200.5. Checkout should also use the live coin balance, so purchases and displayed amounts stay accurate.

Today the checkout click handler reads the user's coins from the "total_coin" preference string and parses it. That value can be stale or empty, and parsing an empty string throws. It then divides the remaining coins by MainActivity.coinRate as ints, so the division truncates before the result is widened to float. I'll read the balance from MainActivity.coinBalance instead, which probably holds the balance the app currently shows. I'll cast the coin count to float before dividing, so 2005 coins at rate 10 give 200.5. The same truncation exists in ShareEarnActivity's rate and in WithdrawActivity's minimum and payment amounts, so those get the same cast.

The shop test should cover a case where the remainder is not a multiple of the rate. Buying the 3000-coin item from 5005 coins should leave 2005 coins on the server and show "200.5" in MainActivity.rupeeText. The index-based product picks in the tests change to match. A smaller check should confirm that checkout still refuses a purchase when the user has too few coins.